The narcosis setting reads backwards in the dive planner. Wherever the planner works out equivalent narcotic depth, it passes a value called "oxygen narcotic", but that value is really "only nitrogen is narcotic". When it is true, oxygen is *not* counted. Anyone reading or changing this code is likely to flip the logic by mistake. The planner's code and the narcotic-depth helpers should say what the flag actually means. The computed narcotic depths and blends must stay exactly as they are.

In Dive, every segment's startNarcoticDepth and endNarcoticDepth comes from dive.environment.equivalentNarcoticDepth. The last argument is DiveSettings.oxygenNarcotic(). That happens during travel, in the early-exit path that rounds endNarcoticDepth and breaks travel, and in the later loop before loadTissues. oxygenNarcotic() just returns isOnlyN2Narcotic(). In DiveModel, a true flag takes the branch that drops oxygen and scales nitrogen by 0.79. A false flag counts oxygen and nitrogen together. The name therefore says the opposite of what the flag does, and DiveModel's own comment has to explain that.

I'll have Dive call DiveSettings.isOnlyN2Narcotic() directly and drop the misleading wrapper. I'm not adding a correctly named wrapper or flipping the boolean's polarity. Flipping would mean touching every ternary and the `!` check in solveBlend, which risks a real behaviour change for a naming fix. The value passed stays identical, so results cannot move. In DiveModel, the parameter of equivalentNarcoticDepth, nitrogenEquivalentDepth and solveBlend gets the same name, so callers and bodies read consistently.

Deleting oxygenNarcotic() means any other caller fails to compile rather than silently misbehaving. I still need to look through the project for remaining uses. A test should pin the current numbers. For a trimix at some depth, equivalentNarcoticDepth with the flag true should use the nitrogen-only formula, and with false the oxygen-plus-nitrogen one. A planned dive's segment narcotic depths should match before and after with the setting in both states.